On the register screen, if the server refuses the verification-code send (for example because the account is already taken), nothing happens and the user gets no feedback. It should show the server's message, as the second tab already does, and stay on the form.

Right now startVerify returns quietly unless onSendVerifyCode's value reports success. A refused send and a missing value are treated the same way, so a user who types a taken account presses the button and sees nothing. The second tab already tells the user why. I want the first form to behave the same way.

I'll keep the early return for a null value, since in that case there is nothing to report. When success is false, I'll show a CustomToast with message_data.content. If that content is empty, I'll fall back to R.string.operation_failed so the toast is never blank. This is a small branch inside startVerify rather than new plumbing in the view model. The test should split submitting the form from reaching verification. It should then submit with the server's seeded account, wait for the server's toast text, and assert that no activity was started.